In Screen_Manager, and in GameCanvas and Level_page, the DisplayMetrics field has the same name as its type. This is confusing to read, because it is unclear whether `DisplayMetrics.widthPixels` means the field or the class. Rename the field to a normal lower-camel-case name, with no change in behaviour.

Screen_Manager declares a field named `DisplayMetrics` of type `DisplayMetrics`. The constructor replaces it with the metrics from GameCanvas.newContext's resources, then reads `widthPixels` and `heightPixels` into scrW and scrH. Java resolves the name to the field, so the code works. But a reader has to stop and check whether `DisplayMetrics.widthPixels` is a static access on the class. It also breaks Java naming conventions. I'm renaming the field to `displayMetrics` and keeping its type and initializer.

GameCanvas and Level_page declare a field with the same name and use it the same way, so I'm renaming those too for consistency. Level_page extends Screen_Manager, and its own field hides the inherited one. That shadowing stays after the rename, and I'm leaving it alone. I'm not removing the field initializers either, even though the constructors overwrite them. The only real check is that the project still compiles and scrW and scrH come out unchanged. Any other subclasses that reference the old field name still need a look.